The lock screen data store does not react to content change notifications for its item data. When the provider reports that certain item types changed, the cached items of those types should be dropped and refreshed, so the lock screen does not keep showing stale items.

Right now `UriChangeObserver.onChange` has branches for kind 1 (the setting store, relaunching work in its scope) and kind 2 (re-invoking a holder's component). Every other kind fans out to listeners keyed by the last path segment. `LockScreenDataStoreImpl` has no branch of its own, so a change notification for it never reaches the item-refresh logic. I'll add a kind 0 branch modelled on kind 1. It casts the target to `LockScreenDataStoreImpl`, logs the last path segment, and launches `BriraLiaSuspendLambda2` case 4 in `store.scope` with the store and the uri. I won't run the refresh inline on the handler's thread, because it locks the store and then refreshes items. Launching into the store's scope keeps that work off `onChange`, the same way kind 1 already does. I also need to update the kdoc.

Edge cases. A null uri is dropped, because the launched block needs a concrete uri to act on. A uri with fewer than two path segments, or with no `item_types` query parameter, should end as a no-op inside the lambda. I still need to check that whoever registers the data store's observer really builds it with kind 0.

A test should pin down the following:
- A null uri launches nothing.
- An `item_types` uri removes only the cache entries whose type is listed.
- Only removed entries that have a non-null id get refreshed.